SettingActivity still refers to helpers the rest of the app is moving away from. These are the SharedPrefs class under com.filecache.util, the StatisticsAgent analytics hooks, NetworkUtils for the connectivity check, and ReadHistoryManager's clearAll. Other activities are being moved to the shared base utilities, Umeng's MobclickAgent and DeviceUtil, so the settings screen should match them. Once it does, it keeps compiling against those APIs, session analytics stay consistent, and clearing history and syncing notifications keep working.

Right now SettingActivity reports session start and end through StatisticsAgent.onResume and onPause. It imports SharedPrefs from com.filecache.util. clearReadHistory calls ReadHistoryManager.getInstance(this).clearAll(). syncNotification first calls NetworkUtils.isNetworkAvailable on the app context and shows the "网络连接失败" toast when that returns false. The other activities in this same effort, like IntegralActivity, GuideActivity and the news page activity, are switching to com.umeng.analytics.MobclickAgent for lifecycle tracking and to DeviceUtil for network checks. This screen has to follow, or it drifts from them and probably stops compiling once the old helpers go away.

The fix is a direct swap that keeps the current ordering. BaseApplication.currentActivity is still set first in onResume. MobclickAgent.onResume runs before super.onResume, and MobclickAgent.onPause runs before super.onPause, just as the old calls did. I could have wrapped the analytics calls in a helper. Matching the plain MobclickAgent.onResume(this) call the other activities use keeps things uniform, though. DeviceUtil is already imported here, so I can drop the NetworkUtils import. SharedPrefs moves to com.shared.base.util, which the news activity also uses for getFilePath.

ReadHistoryManager's clear method becomes deleteAll. I still need to check that deleteAll wipes every entry the same way clearAll did, and whether any other callers of clearAll need updating. A useful test: with the network down, syncNotification still shows the failure toast and never builds an ApkUpdater. After clearReadHistory, ReadHistoryManager should report no entries.